This class and its neighbours still cast to and declare fields as the AndroidX `MutableState` and `SimpleArrayMap` types, not the project's own equivalents. Other code already uses the project types, so these references are inconsistent with the rest of the module. I want everything moved onto the project's state and map types so the casts and field types line up.

In `ReusableHolder`, `isComplete` casts `items` to AndroidX `MutableState` to read the current value and compare it with `current`. The cancel path reads `tracker.tasks` into a local typed as `SimpleArrayMap`, then synchronizes on it. Collaborators such as `ScheduledTaskTracker.tasks` are probably typed as the project's own map type, like `ArgsFactory.methodMap` and `MotionSpec`'s fields, so the `SimpleArrayMap` local should change to match. For `isComplete`, I use `MutableStateHolder`, the type the Kotlin callers move to. Some Java sites move to `MutableState2` instead, so I still need to confirm which type `items` really holds here before I settle it.

With both references swapped, the two AndroidX imports can go. The behaviour stays the same: the value comparison, the parent walk, and the lock held around the removal and `cancel(false)`. A test should pin that `isComplete` still walks parents and returns false on the first unchanged or missing parent, and that cancelling removes the tracker entry under the lock.